The comment input window has three problems. Each time it is dismissed, the layout listener that keeps the 47dp bar above the keyboard stays attached to the content view, so it keeps running, and blocking the UI thread, long after the window closes. Closing the input can crash with a NullPointerException when no view currently has focus. Pressing Enter posts the reply twice, once on key down and once on key up. After a fix, closing should leave nothing running, closing with no focused view should not crash, and one Enter press should post exactly one reply.

Today the constructor registers an anonymous OnGlobalLayoutListener on the content view's ViewTreeObserver, which repositions the bar using the visible frame. The cleanup path that runs when viewTreeObserver is non-null removes only the focus-change listener. The layout listener is never removed, and since it is anonymous there is no reference to pass to removeOnGlobalLayoutListener. Every opened window therefore leaves one listener behind that sleeps on each layout pass and keeps translating a view that is no longer in use. I will keep the listener in a field, layoutListener, register it from that field, and remove it next to the focus listener. I prefer this to a listener that unregisters itself, because the existing cleanup method is already where teardown happens. I still need to check that the observer captured at construction is still alive when cleanup runs, since removing from a dead observer can throw.

In the HANDLE_CLOSE_INPUT_WINDOW branch, context.getCurrentFocus() can return null, for example when focus has already moved away, and calling getWindowToken() on it crashes. I will read the focused view once and hide the soft input only when it is non-null. isShow, canSend and hintInput() still run either way, so the window's state stays consistent even when hiding the keyboard is skipped.

The key listener handles KEYCODE_ENTER without checking the action, so both ACTION_DOWN and ACTION_UP call Replycomment. I will post only on ACTION_DOWN and still return true for both events, so the Enter key never reaches the text field. Replycomment's empty-text check remains the only guard against empty posts.

Tests should confirm that after closing, the observer no longer holds the layout listener and a layout pass leaves the bar's translation unchanged. They should confirm that closing with no focused view does not throw. They should also confirm that one Enter press calls Replycomment once.